The post list adapter fails to build: when it binds a post row in a SpaceItemHolder, the holder's generic binding exposes none of the header-row views, such as iconThree, that the binding code uses. Post rows should compile and bind their header fields again.

In PostListAdapter's bind path for SpaceItemHolder, `val binding = binding` only shadows the holder's property under the same name and does nothing else. The code then calls binding.iconThree.setImageDrawable(null) and goes on to reset and fill other fields. The holder's binding is probably typed as a general binding, so those view references don't resolve. The post layout's real binding class appears to be ItemHeaderBinding3. I'll import it and make the local an explicit cast, which keeps the existing reset-then-apply logic for recycled holders as it is.

The other option is to change SpaceItemHolder so its binding is ItemHeaderBinding3. I'm not doing that because the holder may be shared with other view types, and I still need to check how it gets constructed. A plain cast throws at runtime if this branch ever receives a holder built from a different layout. So a test should bind a PostModel at a position and confirm that iconThree is cleared before the post's own data is applied.